If the user switches sections while fixtures or standings are still loading, a failed or cancelled load still reports the "no data" error. By then its fragment is gone, so the report can crash or flash a stray error over the section now showing. Once the fragment has left, such a load should end silently.

When the feed is bad or missing, FixturesLoadTask is cancelled. Its onCancelled hides the progress indicator through fixtures.networkHelper. It then looks up the nodataerror string with Fixtures_Fragment.resString and shows it as a message. If the user has moved to another section, the fragment is probably no longer attached. The resource lookup or the message display can then throw, or it can show a message about a screen that is gone. I want the progress to still be hidden, so I will guard only the lookup and the showMessage call and ignore any exception there. I could check whether the fragment is attached instead, but the try/catch matches what StandingsLoadTask does in its fetch and in its null-result branch, so the two tasks behave the same.

A test should queue the pending loads and switch from standings to scores before they run. It should then run each queued load, confirm that no nodataerror toast appears, and confirm that the scores list still fills normally.